On a video page in the home recommend feed, swiping left opens the poster's user card. When the swipe is slow, the card opens more than once, so the user gets a stack of identical card screens for that poster and has to back out of each one. A single left swipe should open the poster's card exactly once, however slowly the finger moves and however many move events the gesture produces. A regression test in the home fragment tests should lock this in.

The left-swipe handling lives in the `Like` layout's touch dispatch. On `ACTION_DOWN` it records `downX` and `downY`. On every `ACTION_MOVE` it checks whether `tempX < downX` and the horizontal flag `heng` is set. If so, it blocks parent interception, calls `leftCallback.leftCall()`, and then allows interception again. Its own comment says it runs on every qualifying MOVE event, not once per gesture. Nothing in the view stops it from firing again within the same gesture. The test's own wording points to a 600 ms fast-tap guard on the card side that probably swallows quick repeats. When the moves are spread out past that window, each one gets through and starts another card.

I want the guarantee to hold per gesture rather than depend on timing. So I'll add an instance field, `leftCalled`. It is cleared on `ACTION_DOWN`, set right before `leftCall()`, and checked in the swipe condition. The callback then fires on the first qualifying move and never again until the next finger-down. Widening the time-based guard would only move the threshold. A slow enough swipe would still produce duplicates, and real fast taps elsewhere would suffer. The interception toggling around the callback stays as it is. Only the comment needs updating to say once per gesture.

The test logs in a viewer, seeds a video post (`publishType` "2") by another user, and waits for the `VideoFragment` view to exist. It then dispatches DOWN, two leftward MOVEs and an UP through the page's root view, idling 700 ms between events so the card's guard can't hide repeats. The moves are only a few pixels each, which keeps them within the home pager's touch slop so the page keeps the gesture. It then drains every started activity, keeps those that are `UserCardActivity`, and asserts the list of their `USERCARD_KEY` extras equals exactly the author's id.